The AppLovin banner helper no longer builds against the current base ad library, whose platform enum, ad-type type, tracker events, view accessor, initialized flag and revenue-listener accessor have all been renamed or moved. It is also broken at runtime: a banner is created but never actually requested when the platform becomes ready, and a successful banner load is reported to listeners as a reward. The helper should compile again, request its banner once the platform is ready, and report clicks, impressions, dismissals, failures and loads under the right events, so banner analytics and revenue are correct.

Today the banner helper builds a MaxAdView, hides it with View.GONE, attaches a revenue listener, then launches a collector on adPlatform.readyState. Whenever that flow emits true, it logs "start load ad" and runs `adView?.let { }`, an empty block. The SDK is never asked for an ad, so onAdLoaded never fires, the view stays GONE, and the helper never counts as initialized. Even if a load did land, onAdLoaded calls eventListener?.onAdRewarded with AdType.Banner. That is the wrong callback, and any listener would treat a banner fill as a reward.

The other problem is the build. The base library's AdAnalysisListener now uses onAdClicked, onAdImpression, onAdDismissedFullScreenContent, onAdFailedToLoad, onAdLoaded and onSkipLoadWhenIntercepted. The helper still calls onClicked, onShown, onHidden, onLoadFailed, onLoadSuccess and onLoadBlocked. The ad-type values are now reached through AdEvent, PlatformEnum lives in the adplatform package, and the platform call the helper uses is named isAdReady instead of check. The revenue listener comes from AppLovinPlatformImpl.getCurrentRevenueListener(). The interstitial, app-open and reward code is moving to the same names, so the banner helper has to follow.

For AdType I import AdEvent under the alias AdType, as the interstitial helper does. That keeps AdType.Banner readable in several places and matches the rest of the module. BannerHeightProvider no longer exposes an instance, so the default sizeStrategy refers to the object itself. getView() becomes an overridden view property with a getter returning adView, and `isInitialized = true` becomes setInitialized(true). Both follow what BaseAdProvider now declares. The rest are one-to-one renames that keep the arguments as they are: impression weight 0, load time 0L, and the false flags. The AdLoadErrorInfo built from error.code and error.message, with an empty string as fallback, is also unchanged.

The two behavioural fixes are small. In the collector I call adView?.loadAd(), which actually requests the ad. In onAdLoaded I call eventListener?.onAdLoaded with the ad unit id and AdType.Banner. I considered loading right after creating the view, but the comment says loading must wait for readyState. Keeping the call inside the collector keeps that ordering. It also means each later emission of true triggers another loadAd. That is how the comment describes the collector, and it acts as a refresh when the platform becomes ready again.

Edge cases. If isAdReady returns true, the helper records onSkipLoadWhenIntercepted and returns null without building a view. As the comment notes, adView then still refers to the previously destroyed view. The name isAdReady does not obviously mean "blocked", and the show paths in the interstitial and app-open helpers treat it the same way, so its meaning needs a look with whoever owns the platform interface. Because adView is nullable and accessed with ?., a loadAd after the view is cleared is skipped rather than crashing. The comment says the scope is cancelled before the view is destroyed, and I rely on that to avoid loading a dead view.

A test should drive a fake platform whose readyState emits true and check that loadAd is called on the created view. It should then simulate onAdLoaded and check three things: the view becomes VISIBLE, initialization is set, and the event listener receives onAdLoaded rather than onAdRewarded. It should also check that each SDK callback reaches the matching renamed tracker method with the ad unit id, and that a platform check returning true yields a null view plus onSkipLoadWhenIntercepted.